The schedulers abstraction that view models, use cases and workers use for Rx threading has methods with a stray "2" suffix, `io2()` and `mainThread2()`. Nothing explains the suffix, and readers wonder whether another variant exists. Call sites should use plain, unsuffixed names consistently across the app, with the same threading behaviour as before. In the registration view model, the imported analytics screen type and the date-of-birth event type should read clearly next to the view model's own names, so it is obvious which is the analytics screen and which is the DOB validation outcome.

Right now every Rx chain in `RegisterViewModel` calls `schedulersProvider.io2()` in `subscribeOn` and `schedulersProvider.mainThread2()` in `observeOn`. That covers `validateReferralCode`, `showMarketingPrompt` and `showOnboarding`. The same pattern runs through the forgot-password, DOB, dashboard, pending-order and pre-order worker code. The suffix says nothing useful. Each chain just does its work on IO and delivers results on the main thread. So the fix is a name change on the scheduler provider, and every caller follows it. A chain should keep the same operator order and the same `subscribeOn`/`observeOn` placement, and only the method names change.

I rename rather than adding unsuffixed methods that delegate to the suffixed ones. Keeping both would leave two spellings in circulation, and the confusion would stay. That makes this an all-or-nothing edit: every caller of the old names has to move in the same change or the build breaks. That includes `RetryPendingOrderUseCase`, which goes through `schedulersProvider.get()`, and `PreOrderNotificationWorker`, where the field is named `schedulers`. The provider definition itself, and any test doubles or fakes that implement it, probably need the same rename. I still need to search the project for any remaining `io2`/`mainThread2` references, including test sources.

In `RegisterViewModel` I alias two imports. `analytics3.ScreenState` becomes `AnalyticsScreen`, because "ScreenState" in a view model reads like UI state, not an analytics screen identifier. The call in `trackScreenView` becomes `AnalyticsScreen.RegistrationCustomerDetails`. `DobEvent` becomes `DobValidation`, which matches what `onDobChanged` actually receives. Its parameter is already called `dobInputValidation`. Aliasing keeps the underlying types untouched, which matters because the DOB input feature and other screens still use `DobEvent` under its real name. Renaming the types themselves would spread well beyond this goal. Other view models use a similar aliasing approach for their analytics screen imports.

The `when` in `onDobChanged` needs care. Every branch has to be retargeted to the alias. That includes the mixed branch, where `is DobValidation.DobError` sits next to the bare `DobValidation.DobEmpty` and `DobValidation.DobIncomplete` object comparisons. The `when` must stay exhaustive: blank and valid post `true` to `dobValid`, with valid also storing `date` into `data.selectedDoB`. Error, empty and incomplete post `false`. None of that logic should move.

Since this is a rename, tests should pin down behaviour rather than names. `onDobChanged` should post `true` for blank and valid, store the date for valid, and post `false` for the other three cases. `trackScreenView` should still report the registration customer-details screen. The referral, marketing-prompt and onboarding flows should still emit through a test schedulers provider that implements the renamed methods. That confirms the fakes were updated along with production code.